The public method on MessageOptionsPopup that takes a PopupMenuOptions and sets up the menu is called show2. That name says nothing about what it does and looks like a leftover. Callers and readers should meet a name that describes its job of preparing the menu.

MessageOptionsPopup exposes show2(PopupMenuOptions oMenu). It logs the options when they are non-null and then builds the popup contents. As the comment in the icon row binding puts it, this is the code that moves the pin icons into the text list once three or more other icons are shown. The "2" suffix tells a reader nothing, so I'm renaming the method to prepareMenu, which matches what it does. I'm not adding a wrapper under the old name. Keeping a deprecated alias would leave the confusing name in place, so the parameter and body stay as they are and only the name changes.

The comment above the topOnIcon and topOffIcon visibility logic refers to show2 by name, so it has to change too. Otherwise it points at a method that no longer exists. Every caller in other classes also has to switch to the new name, and the build will catch any I miss. Behaviour does not change. Any existing test of the pin-icon threshold, where the icons stay in the icon row when shownCount is below 3, should pass unchanged once it calls prepareMenu.